The one-key login failure path builds its error message through an unclear helper, `a_2.y`, imported from an odd `android.support.v4.media` package. The location task does the same. The failure message should be built directly from the exception's message, with no dependency on that helper, so the code is readable and doesn't hinge on an unrelated class.

In `OperatorLoginUtil`, any Throwable from `mobileManager.login` is caught and passed to `loginCallback.onFail(-1000, ...)`. The message text comes from `a_2.y(e, new StringBuilder("缺失的返回数据, throwable = "))`. It is unclear what `a_2.y` appends. From the call shape, it probably adds something about the throwable and returns a string. That helper is the only reason this file imports `android.support.v4.media.a_2`. I'll build the string inline: append `e.getMessage()` to the same prefix and call `toString()`. Then I can drop the import.

The location task in the other file builds `failReason` through the same helper, so I'll change it the same way. If `getMessage()` is null, StringBuilder appends "null", which is fine. A test should force `login` to throw an exception with a known message. It should then assert that `onFail` gets code -1000 and exactly the prefix followed by that message. A second case should throw with a null message.